The rating dialog's star bar uses a listener borrowed from the video/plan-editor binding code. Moving the stars should show the matching face and feedback text and remember the chosen star count. That behaviour needs a dedicated, readable listener. The dialog should also use the consolidated analytics logger package.

Right now RatingDialogFragment hands its CustomRatingBar a FragmentVideoBinding built with this and the number 24 as the star-change listener. That class name says nothing about ratings. The FragmentVideoBinding classes elsewhere are small holders: one for the plan editor, one for the video layout's views. So reusing that name with a kind code for star handling is confusing. I'll write a listener that only serves this dialog. It implements CustomRatingBar.OnStarChangeListener and picks the face drawable and feedback string by threshold: up to 2 is bad, up to 3 normal, up to 4 good, otherwise best. It makes the feedback TextView visible, sets the text, and stores the whole-star count in the dialog's stars field. That means the listener reads binding.third, binding.fifth and stars directly, so I still need to check that those fields are reachable from the new class.

On edge cases: the bar uses step mode and clamps the value to between 1 and max, which is 5 here. So only whole values from 1 to 5 reach the listener, and casting to int loses nothing. A test should check each of the four buckets, with 2 mapping to bad and 5 to best, that the feedback becomes visible, and that stars is updated. Separately, the AnalyticsLogger import moves to the analytics package, matching the other screens, and the now-unused video binding import goes away.